In the manual GST calculator, entering just a decimal point in the amount field or the rate-of-GST field and pressing calculate crashes the app instead of showing a message. A field that holds no digit should be treated exactly like an empty one, so the user gets the usual "Please enter ₹ amount" or "Please select Rate of GST or Enter Rate of GST.(Any of one)" toast. Accidental keystrokes like this should never close the screen.

The click handler decides whether a field is filled by trimming the text and comparing it to "". A lone "." is not empty, so it passes. For the rate field, the early parse that only feeds the range check then calls Double.parseDouble on ".", which throws. For the amount field, "." passes the empty check and is probably parsed later, with the same result. calculateGST repeats the rate check on its own: if the field is not empty it parses the typed rate instead of using the spinner's rate. So the same "." would fail there too if it ever got that far.

I could catch NumberFormatException around each parse. That would hide the input, though, and not send it through the existing empty-field messages. Instead I'll change the meaning of "empty" to "contains no digit", using a match on ".*\\d.*". This treats ".", whitespace-only text and the old empty string alike. It has to be used in all four places: the pre-parse guard, the amount check, the rate check tied to gstSpinnerPos == 0, and the guard in calculateGST, so they stay in agreement. Otherwise the handler could judge a field empty while calculateGST parses it. With a spinner rate chosen and "." in the rate field, the spinner's rate is now used. The test should type "." into the amount field and expect the amount toast with no output. Then, with amount "100", it should type "." into the rate field and expect the rate toast.